BackDispatcherLocator looks up the current view and context through the unclearly named holder d1_2, whose fields b and f stand for the Android composition locals. That holder is going away along with its siblings. The lookup should read LocalView and LocalContext directly, so the code stays readable and keeps compiling.

Right now, when no owner is passed in, the locator consumes d1_2.f to get the View. It walks the view's parent sequence to find the first e0_2 owner. If that fails, it consumes d1_2.b to get the Context and unwraps ContextWrappers until it hits an owner or a base context. In the q1 Kotlin file, d1_2 only forwards LocalContext and LocalView, so it adds indirection and nothing else. Since that object is being deleted, this Java caller has to stop using it. Other call sites, such as ScreenBuilder, are being moved to LocalContext at the same time.

From Java, the plain way to reach these locals is AndroidCompositionLocals_androidKt.getLocalView() and getLocalContext(). That avoids adding another wrapper object. The group keys, the null checks and the unwrap loop stay exactly as they are, so behaviour should not change. A test should pin down two cases: an owner found by walking the view tree, and one found by unwrapping context wrappers. Both should resolve the same dispatcher as before.